Nothing checks what happens when someone who was signed in on their last run opens the app while the server can't be reached. The tests for an unreachable server only start the app as a guest. The app should still open and reach its usual first screen, where "Skip" is offered, instead of stalling on a session check that can never finish. Please cover this case without changing how the existing guest-start tests run, so a regression in the signed-in start path shows up.

UnreachableServerTest already points the app at an unreachable server. It sets the kulushae.api.url property before a test and restores Backend.baseUrl and stops the stub server afterwards. Its existing test starts as a guest and waits for listing texts such as "Studio near the metro". For a signed-in start, the stored Constants.IS_LOGGED_IN flag has to be true before MainActivity launches. The app probably checks the session with the server at that point, and the start path likely depends on that check, so the unreachable case needs its own test.

I write the flag in a rule at order 0, so the write happens before the activity is started. Because the rule applies to every test in the class, I gate it on the method name starting with "aSignedIn". The guest tests then keep an empty store. I write through AppPreferences.savePrefBoolean so the key and value type match what the app reads. The file must be the app's own, "kulushae_preferences", under the application context. I use a separate DataStore built with PreferenceDataStoreFactory rather than the app's instance, because the app's store isn't available until the app sets it up. DataStore probably refuses a second active instance on the same file in one process. So I give my store its own Job on Dispatchers.IO and cancelAndJoin it inside runBlocking, which releases the file before the app opens its own store.

The new test only has to show that the app gets to "Skip" from a signed-in start with no server. That keeps it tied to the observable outcome, not to how the session check times out or falls back. Whether the production start path needs a fix for this to pass still needs a look when the test runs.